The FFI converters compute wire sizes in allocationSize_I7RO_PI by wrapping each running sum in ULongMath.toULong. That includes FfiConverterTypeListBean, with its long nested chain, and the optional-sequence, InvokeApiBean, HelpBean and VoiceRoomListSearchInfo converters. We want every converter to move off ULongMath onto the single unsigned-wrapping helper the rest of the converter code is standardising on. Each size must stay exactly what it is today. If a reported size drifts from what write actually puts into the buffer, the Rust side gets a mis-sized buffer.

Today FfiConverterTypeListBean.allocationSize_I7RO_PI starts from the int size of getType(). It then folds in each field's size through a deep nest of ULongMath.toULong calls, twenty-two in the first chain that builds allocationSize2. That chain covers image, option, help and the fields after them. The final return adds ten more terms, from getMissionCount through isMoreButton, under ten further toULong wrappers. The method comment gives a worked example: with allocationSize2 at 200 and the ten terms reporting 1, 1, 1, 1, 1, 1, 1, 4, 1 and 4, the result is 216. The wrapping only reinterprets each partial sum as an unsigned long. It does not change the arithmetic.

What is needed is that this file, and every sibling converter, stop depending on ULongMath and call Strings.constructorImpl for that wrapping instead. Presumably this is so the converters share one helper and ULongMath can eventually go, though I'd still check whether anything outside the converters imports it before dropping it. The name constructorImpl on a class called Strings is unclear for what is really an unsigned-long wrap. I'll treat it as the agreed helper and not rename anything here.

I could collapse the nesting into one flat sum with a single wrap at the end, since the wrapper does not alter values. I'd rather keep the exact nesting and term order and only swap the call and the import. The ordering of the terms mirrors write order, and keeping it line-for-line makes it easy to compare allocationSize with write by eye. A mechanical swap also keeps this file consistent with the other converters getting the same treatment. Those are the optional-sequence converters for the voice room types, which still return 1 for a null list and wrap size plus one otherwise, plus InvokeApiBean, HelpBean and VoiceRoomListSearchInfo.

For edge cases, the null branches return a bare 1 without wrapping, and that stays as is. Every nested call must still pair with exactly one closing addition, so the parenthesis count in both chains has to come out right. The import of ULongMath goes away in this file. If any converter is missed, the build will probably still resolve ULongMath for as long as it exists, which would hide the inconsistency. So I need to search for every remaining toULong use.

A test should pin down that allocationSize_I7RO_PI for a ListBean equals the number of bytes write produces, both with all optionals null and with all populated. It should also reproduce the commented example where 200 plus those ten terms yields 216. For the optional-sequence converters, it should assert 1 for null and the sequence size plus one otherwise.